The Larry leaderboard placeholders for the player "above" and "below" someone return the wrong neighbour. Asking for the player above a member at place 5 gives the one at place 6, a worse rank, and "below" gives place 4, a better rank. Players and hologram displays therefore show the two neighbours swapped, which is confusing on any leaderboard. "Above" should mean the next better place (one lower number), and "below" should mean the next worse place (one higher number), whether the methods are reached through the placeholder or called directly.

Today getAboveFromList builds a map from place to LeaderboardData, records the member's own place (case-insensitive name match, default -1), and returns the entry at ownPlace + 1. getBelowFromList does the same with ownPlace - 1. The placeholder code picks one of them based on whether LEADERBOARD_TYPE equals "above", feeding in the list from LarryLeaderboardHelper.getOwnData(..., 1, 1), which probably holds the member and one neighbour on each side. The comment there even says "above" picks place + 1. On a leaderboard where place 1 is best, that is backwards.

The cause is not the selection at the call site but the meaning of the two helpers: their bodies are attached to the wrong names. I could leave the helpers alone and flip the ternary in the placeholder code, which is the smaller edit the caller invites. I don't want that, because both methods are public and their names would stay misleading for anyone calling them directly. So I am moving the ownPlace - 1 lookup into getAboveFromList and the ownPlace + 1 lookup into getBelowFromList, and leaving the call site's selection as it is. Only its comment has to be corrected to say "above" picks place - 1 and "below" picks place + 1.

Edge cases follow the lookups. If the member is not in the list, ownPlace stays -1, so "above" now asks for place -2 and "below" for place 0. Both should be null unless the list holds such places. A member at place 1 asking for "above" gets place 0, normally null. The caller already has a null branch for otherPlayer, so these cases still fall into it. Entries sharing a place still resolve to whichever comes last in the list, because the map is simply overwritten. I am keeping that behaviour and stating it in the Javadoc, which I am rewriting so each method describes its own direction and sentinel place.

Beyond the comment in the placeholder code, I should check whether anything else in the project calls these two methods and relies on the old direction. I expect little, but it needs a look before the swap lands.

A test should pin the meaning down without going through placeholders. Give a joined member "Leader3" a list with "Better" at place 4, "Leader3" at place 5 and "Worse" at place 6. Then assert that getAboveFromList returns "Better" and getBelowFromList returns "Worse". A handler built with a null argument should be enough, since these helpers only read the list and the member's name.